Several classes have names that say nothing about their job, and they make the editor's highlighting code hard to follow. The per-editor highlighting state is typed as `dalvovo.model.BufferResult`, and the per-path language lookup is `dalvovo.language.DataModel`. These should be renamed to say what they hold and do, with no change in behaviour.

Today `HighlightWatcher` keeps a final `styles` field of type `dalvovo.model.BufferResult`, constructs it in its constructor, and hands it out through the public `styles()` accessor. When the path changes, it calls `styles.setLanguage(...)` with the result of `dalvovo.language.DataModel.getInstance().forPath(path)` and then runs `highlightAll(editor)`. Neither name tells a reader that the first is the highlighting state and the second is the registry that maps a path to a language. The fix is to rename the types, not to wrap them or add aliases. An alias would leave two names for one concept. In this file that means the field type, the constructor call, the return type of `styles()`, and the singleton lookup in the path setter. The order stays the same: the language is picked before the full re-highlight.

The rename reaches further than this file. `ResultAssembler.convertBuffer` and `ParserHelper.readPattern` declare the old return type, so they need updating too. I'm also cleaning up other vague names in the same pass, such as `ClipboardAnalyzer`, `FileType` for cursor styles, `LayoutInfo` and `JsonObject2`. Any leftover caller of `DataModel` or `BufferResult` still needs a search. No test should need to change, and compiling plus the existing highlighting behaviour on a path switch is enough to confirm it.